When a trip already has an alert, tapping the alert button in the connection details should open that alert's subscription screen so its settings, such as lead time, can be changed and saved. Today it opens the interval screen, which is the wrong screen for editing an existing alert.

Kind 8 of BackgroundTask runs off the UI thread. When no connection is passed, it posts to the UI thread, where it calls pushViewModel.loadAbo with the stored id and pushes PushIntervalFragment. That is the screen for creating an interval alert. It is not the subscription screen that edits an existing one, so the alerted trip's settings cannot be changed where the user expects. I want PushSubscribeScreen to open on that same navigation stack, 7, with the scope name. That way the screen and its flag and weekday sub-screens share the PushViewModel.

I am already off the UI thread, so I read the AboReference with PushRepository.instance.findById right there. If it is gone, for example deleted or expired, I return and open nothing rather than an empty screen. On the UI thread I hand the loaded value straight to the model with setAbo(stored, false). That avoids relying on loadAbo finishing before the screen observes the model. The test should turn on DETAILS_NEW_PUSH_ACTIVATION, tap the alert button twice, and check the description, the 15 min lead time and the Tue repeat. It should then switch the lead time to 30 min, save, and see the details screen again with notifyLeadTime stored as 30.